In the live video screen, any participant leaving the call currently closes the screen for everyone else. It also shows the toast "医生退出了直播间" (the doctor left the live room), even when the one who left was just another guest. The screen should close, with that toast, only when the doctor who created the chat room leaves. When a guest leaves, the screen should stay open and only refresh its member list.

Right now onUserLeave in VideoActivity ignores the account. After calling super it refreshes members with getMembers(), then calls stopTime(). If the activity is not already finishing, it shows the doctor-left toast and calls finish(). The comment even says so: any user leaving ends the screen. That is wrong once there is more than one viewer. The doctor is the chat room's creator, and the cached member list jsonListAll holds ChatRoomMember entries with a member type. So I can tell the doctor apart by checking whether some member in that list has MemberType.CREATOR and an account equal to the one leaving. I loop over jsonListAll before calling getMembers(), so I look at the list as it was before this refresh. The refresh is probably asynchronous anyway. I still need to check whether jsonListAll can be empty or stale when the doctor leaves early. If it is, the screen would not close.

I also move stopTime() inside the doctor branch, so the timer keeps running when a guest leaves. The isFinishing guard stays, so repeated leave events during teardown do not toast twice. I need to import MemberType and update the comment. A test should seed a CREATOR doctor and a GUEST. When the guest leaves, the activity must not be finishing. When the doctor leaves, it must be finishing and the latest toast must be the doctor-left message.